The news reading fragment test checks that the level header icon updates after the study-news reply arrives. It does not check the chapter card itself. That card should show "时闻阅读" and, when tapped, open the day's news level page with the customer code. Without a check, either behaviour could break unnoticed.

Today the test in NewsReadFragmentTest feeds the getstudynews.json reply through vm.onAfterNet, using a customer_id and today's chapterDate. It then asserts that level1 draws icon_training_ground_header_lv1_1 and that the server saw no unknown endpoints. Nothing in it covers the card the user actually taps. I'll extend that same test, because the reply is already in place there and the card only has meaning once the chapter data has loaded.

I'll look up the card by R.id.ShadowLayout in the fragment's view and assert, through HomeTestSupport.shows, that it contains "时闻阅读". Before tapping, I'll idle the main looper for a second. Pending posts or a click debounce probably need to settle first, and the tap could otherwise be dropped. Then I'll tap the card with HomeTestSupport.tap. The next started activity on home should carry a "url" extra containing "/appmobile/news/ch1a?customer_code=". That pins down both the chapter path and the customer parameter. The existing unknown-endpoint assertion should stay last.